The UI tests repeat the same Robolectric steps by hand in many places: waiting for the next started activity, pulling its intent, faking picker results, and logging out and back in. This makes each test noisy and the tests drift apart. The tests should read as user actions through shared helpers in the test base classes, with the same checks kept.

In PostDetailsTest, tapping the second preview media polls shadowOf(app).peekNextStartedActivity() and then pulls the intent with getNextStartedActivity(). Before next() is used for the PDF activity, the test runs a separate waitFor on the same peek. The conversation tests repeat this pattern, so I am moving the wait-and-take step into a nextIntent() helper in the shared base. The video branch then becomes a single call whose result feeds the existing assertions on the component class and on KEY_VIDEO_PATH.

For the PDF branch I am dropping the explicit wait before next(). That is only correct if next() waits for the started activity itself, so I still need to check that in the base. Both calls consume the intent. The order matters, because nextIntent() must take the video intent before the PDF click happens. The assertions stay as they are: MyVideoPlayerActivity is launched, its video file exists, and the PDF view loads the expected file.